The test helper that reads captured log lines can only filter by one message prefix. A new billing test needs the lines from two different Billing messages, kept in the order they were logged, so the whole purchase flow can be checked with one assertion.

Right now GameRun.log(tag, prefix) reads the ShadowLog entries for a tag and keeps only the messages that start with one given prefix. The billing test wants to compare a single ordered list of "queryProductDetails …" and "launchBillingFlow …" lines. Calling the helper twice would give two separate lists and lose the interleaving, and I want the interleaving pinned down: query, then launch, for each item.

So I turn the prefix parameter into varargs and keep a message if it starts with any of the prefixes. The stream keeps the log order. Existing callers that pass one prefix, such as log("AudienceNetwork", "show"), still compile and should behave as before. The one-argument log(tag) overload still exists, and Java should still pick it for calls with no prefix, so a bare log(tag) keeps returning every message unfiltered. A test should check the exact ordered list returned for two prefixes.